The Google platform handler no longer builds: its activity lifecycle callbacks still call G+ helper methods under names the helper no longer offers. The handler should use the helper's current method names so the G+ integration compiles and keeps following the activity lifecycle.

Right now, when the "gplus" param is set, onResume and onPause both call GPlusHelper.getInstance().onResume(activity), and onStart calls onPause2(). The helper's API has been renamed: the adapter now calls a no-argument onResume() on it, and the method that takes an activity is attachActivity. The counterpart to onPause2 is probably detachActivity. I am keeping this to a straight rename of each call, with the params.containsKey("gplus") guards and the appStatus handling in onPause unchanged. Remapping which callback attaches and which detaches would be a behaviour change, not a compile fix.

That pairing does look odd: onPause attaches the activity and onStart detaches it. I am leaving it alone here, but it still needs a separate look. A test should check that with "gplus" set, each callback reaches the intended helper method with the activity. It should also check that without "gplus", none of them touch the helper.